After a quiz is closed, the student's rank-list screen shows the wrong second figure in the "Rank details" line. Where the student's own score should appear, it shows their ranking position instead. A student who scored 4 of 10 and came second would see the wrong number. The details line should show the quiz total, then the student's own score, then the duration.

In QuizRankListActivity the details text is filled from the rank_details_txt format with three values: rankResponse.totalScore, formatRank(rankResponse.userRanking), and the formatted userDuration. The middle slot is meant to hold the student's score, but it receives userRanking. That value already appears in the ranking view, so the details line repeats the rank and never shows the score. The fix is to pass rankResponse.userScore through formatRank in that slot. It keeps the existing formatting call and only changes the field.

I want a test in QuizTest that tells rank and score apart, because if they are equal the bug goes unseen. I'll have Ann hand in first, then have the student answer one of two questions correctly, which should give 4 of 10 and put them second behind Ann. Then the teacher closes the quiz, and the student reopens it. The test checks that rank_list_ranking_tv_id reads "2" and that the details start with "Rank details: 10, 4, ". I match on a prefix because the duration part depends on timing.